This image viewer controller still depends on the project's own helper classes for null checks and for its initial empty image list, under unclear names such as `app.collections.Intrinsics.e` and `m5.i_2.d()`. Related classes are moving to the standard Kotlin runtime equivalents. The controller should do the same, so the codebase relies on one well-known runtime and readers can tell what each call does. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and the image list should still start out empty.

Today `WatchImagesController` imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections`. It starts `images` as `m5.i_2.d()`, which is probably an empty list since the pager only receives real data through `setImages`. The entry points `bind`, `setImages`, `onOriginClicked` and `onSaveClicked` each guard an argument with `Intrinsics.e(arg, "name")`. These names say nothing about what they do. The other classes in this effort, such as `PickerView`, `ContactDetailFragment2` and `Area`, are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and `kotlin.collections.CollectionsKt`. This file would otherwise be left on the old helpers.

I keep this a direct one-for-one swap. The imports move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same label string ("view", "list", "this$0"), and the initial list comes from `CollectionsKt.emptyList()`. I could add a local wrapper to keep the short names, but that would keep the unclear layer this work is meant to remove. I need to confirm that `CollectionsKt` actually resolves here, because the import block only swaps the two `kotlin.jvm.internal` classes. The other files show a `kotlin.collections.CollectionsKt` import is the usual way. I also assume `e` threw on null the same way `checkNotNullParameter` does. That should be checked, because a quiet no-op becoming a throw would change how `bind` behaves.

The shared empty list is immutable. Anything that tries to add to `images` before `setImages` replaces it would fail, so I should check that nothing does. Tests should cover three things. A fresh controller reports an empty `images`. Passing null to `bind` or `setImages` throws, and the message names the right parameter. `setImages` with a real list still reaches the pager adapter, or is kept for later when there is no adapter yet.